The names used in the floating-button popup code no longer say what the values mean. The bubble width is read from a field named for the ball size. The arrow size is read from a field named for an edge margin. The bubble's arrow position is set through a call named for a pivot. The text-measuring steps and the screen-size lookup have vague names too. The shared style, layout and helper code is moving to clearer names. This popup view has to follow so the project still builds. The placement behaviour must stay the same, so that people reading the code later are not misled.

FabPopView builds its style from builder(context) and reads the screen size through ScreenSizeHelper once, in the constructor. In the placement method, it uses style.sizes.ballSize as the bubble width `size`. It picks a side with calcSide and sets layoutParams.x and y from the anchor rectangle. It also tells the layout where the arrow sits through layout.setPivot(x, y). Near the left edge, it keeps the arrow from running into the notch with a floor of edgeMargin * 3 / 2 divided by `size`. Before the final clamp, it calls layout.setSide(side, edgeMargin). When a prompt arrives, it measures the title and body through calcTitlePosition and calcBodyLayout.

The trouble is that these names do not match what the values do. `ballSize` is used as the popup's width, not the ball's. `edgeMargin` is passed to setSide and drives the arrow ratio floor, so it is really the arrow's size. setPivot does not pivot anything; it places the arrow along the bubble edge. The style, the layout view and ScreenSizeHelper are being renamed to fit what they do. Once they are, the old calls here will not compile, so this file has to switch to the new names in the same step.

I follow each rename one for one and change no arithmetic. The style now comes from builder(context).getStyle(), which replaces build(). The screen size comes from ScreenSizeHelper.getScreenSize. `size` reads style.dimens.minWidth. Every edgeMargin becomes style.dimens.arrowSize, including the argument to setSide. Every setPivot becomes setOffset with the same two arguments. The text steps become layoutTitle(prompt, style.dimens) and layoutText(prompt, paint, style.dimens).

I could keep forwarding aliases under the old names to shrink this step. That would leave two names for the same thing, which is the confusion this work is meant to remove. Fixing the callers directly is simpler.

The edge cases are in the arrow ratios, and they must come out identical. On the left-edge branches for side 3 and the opposite vertical side, the ratio is either arrowSize * 1.5 / size or (axisX - notchRight) / size. Which one applies depends on whether axisX - notchRight is below arrowSize * 1.5. On the right-edge branches it is 1 - (screenWidth - axisX) / size. The centred and side-1/side-2 cases pass 0.5f, 0.5f. The final clamp against notchRight is untouched. All of this holds only if minWidth and arrowSize carry the same values ballSize and edgeMargin did. I still need to check the style builder's defaults and any server-driven overrides to confirm that.

Other callers also need updating. FabFloatView must use getScreenSize too, and must read config.layout.anchorSide where it read direction for the default ball position. Anything else that reads `sizes`, calls build() on the builder, or calls setPivot on the popup layout probably needs the same treatment; a project-wide search should find them. A test should pin the placement outcome for a fixed screen. For example, with a given screenWidth, screenHeight, notch inset and style, check layoutParams.x, layoutParams.y and the offsets given to the layout for each side. That should include an anchor hugging the left edge, where the arrowSize floor applies, and one hugging the right edge. That way any mismatch in the renamed fields shows up as a moved bubble.